The chat database layer still offers ways to overwrite a single message's rank and a single top chatter's rank, along with helper wrappers for them, and these paths appear to be dead. Keeping them leaves a misleading API surface that suggests ranks are patched one row at a time. The goal is to drop these single-row rank updates so the DAOs expose only operations the app actually relies on.

Today ChatMessageDao declares updateMessageRank with a query that sets messageRank for one messageId. Its implementation keeps a SharedSQLiteStatement for that UPDATE. It acquires the statement, binds the rank as a long and the id as a string or null, runs executeUpdateDelete inside a transaction, and releases the statement. The only wrapper I know of is DatabaseUtil.updateMyMessageRankInDB. CurrentChatUserDao.updateUserRank follows the same pattern and is reached through DatabaseUtil.updateOtherUserRating. I intend to remove the DAO methods, their prepared statements and constructor setup, and the DatabaseUtil wrappers, all together. The implementation overrides the interface method, so the two have to stay in step or the build breaks. While I'm in DatabaseUtil I will also drop other helpers that look orphaned, such as saveMenuOptionResponseToDb and insertSingleMessage, along with the imports that only they needed.

Before deleting, I still need to search every module for callers of these methods and wrappers, because I can only infer that nothing uses them. I'm leaving the messageRank and rank columns in place. Other queries probably still read them, so there is no schema change or migration. Deprecating the methods instead would keep the confusing surface alive for no gain. Checks should confirm that the project compiles, that deleteAllChatMessages and the existing read queries on ChatMessageEntity and CurrentChatUserEntity behave as before, and that ranks still show up correctly wherever they are read.